In the user tab of this app's main screen, switching the app lock on opens the shared framework's gesture screen. That screen does not belong to this app version. A correct gesture drawn there does not bring the user back to this version's main screen. The user tab is shared, but when it sits inside this app's MainActivity, turning the lock on should show this version's own gesture screen. Drawing the right gesture there should return to this main screen. The behaviour also needs a test so it does not slip back.

Today the checked-change listener on cb_ck in UserFragment first saves the new lock state with SharePreferenceUser.saveIsLock and reads it back. When the box is checked, it shows a toast and calls showActivity with the framework's GestureLoginActivity. That class is fixed no matter which activity hosts the fragment. The fragment lives in the framework and is reused, so in this app's MainActivity the lock prompt is the framework's screen. Its success path goes wherever the framework sends it, which is probably not this version's MainActivity. The app has its own com.selviro.mmkzx.activity.GestureLoginActivity, and the right gesture on that one returns to the app's main screen.

I could subclass or override the fragment in the app, or add a hook that lets the host supply the gesture class. Both mean more wiring for a single branch. A smaller fix is to choose the class at the call site. If getActivity() is an instance of the app's MainActivity, open the app's GestureLoginActivity; otherwise keep the framework one. The framework then refers to an app class by its fully qualified name, which is an awkward dependency, but it leaves every other host unchanged. The comment should say why the main screen's own gesture screen is chosen. The save-before-open order stays as it is, so the lock is already on when the gesture screen reads it.

The test drives the real flow in this app's MainActivityTest. First sign in, set isLock to false so the box starts unchecked, and store a pattern hash in ACache under "GesturePassword" for cells 0-1-2-5, built with LockPatternUtil.patternToHash. Then build MainActivity with the ShadowRealTabHost shadows and click the third tab widget child to reach the user tab. Clicking cb_ck should start the app's GestureLoginActivity, not the framework's. Next build that activity from the captured intent, draw 0, 1, 2, 5, and check that the next started activity is MainActivity.

To draw the gesture I reuse the stroke helper in LoginActivityTest. It is private now, so it has to become public static. The test uses the existing page helper to get UserFragment, and needs new imports: FragmentTabHost, UserFragment, LoginActivityTest, LockPatternUtil, ACache, LockPatternView.Cell and Arrays. One thing still needs a look: that the framework test sources are on this module's test classpath, so LoginActivityTest resolves from here.